The splash screen still reads and writes its launch flags through an older preferences holder, while the main screen and the subscription code already go through the app's single preferences holder, which keeps one file for MEM1 (premium), MEM2 (launched before), MEM3 (user name), MEM4 (privacy policy accepted) and MEM5 (sounds on). The splash should use that same holder, so that what the main screen and the subscription check save is exactly what the splash sees. Otherwise premium users, returning users and the privacy prompt can be handled inconsistently at startup.

Right now SplashActivity imports AppPrefs from app.common.core.prefs and reaches SharedPreferences through its `preferences` field. It writes MEM2 = 1 when the main activity starts, and reads MEM4 to decide whether to show the privacy policy. It reads MEM1 into policyAccepted and checks MEM2 to decide whether to build the interstitial request. The delayed focus check reads MEM2 again to decide whether to call proceed(). MainActivity, by contrast, already imports app.prefs.AppPrefs and writes MEM5 through its `prefs` field. The subscription listener saves MEM1 through the same holder, now via savePremium. Two holders for one set of keys is the problem: if they differ in file or instance handling, the splash can miss a premium flag or an accepted policy.

I am moving the splash onto app.prefs.AppPrefs and switching each access from `preferences` to `prefs`. The keys, the defaults (false for MEM1 and MEM4, 0 for MEM2) and every comparison stay as they are. I considered keeping the old class as a thin forwarder, but that keeps two names for one thing. Pointing every caller at the one class is cleaner. The new getInstance rebuilds its instance whenever the application context changes, so a new process or test run gets a fresh holder. That beats caching whatever context called first. The new class also offers setPolicyAccepted. Wherever MEM4 is written should probably use it, and that still needs a look, as do any remaining references to the old package before it can go.

Tests should pin down the startup branches against the one shared file. With MEM1 unset and MEM2 at 0, the delayed check calls proceed() and no ad is requested. With MEM1 unset and MEM2 nonzero, an ad request is built. With MEM4 false, the privacy policy appears. After the main activity starts, MEM2 reads 1 through the same holder the main screen uses.